The storage-permission check and request in the save-image click handler go through helpers with unclear names, z.a_2.a and y.c_2.d. This makes the flow hard to read and maintain. The handler should use the standard AndroidX permission APIs and keep its current behaviour.

Right now the save listener calls z.a_2.a with the context and WRITE_EXTERNAL_STORAGE, and treats a result of 0 as granted. Only then does it look at network availability. When online, it offers a rewarded ad before saving. Any other result sends it to y.c_2.d, which takes the Activity-cast context and the permission array. That path requests the permission and saves nothing on this tap. The helper names say nothing about what they do, so every reader has to trace them to confirm they are a permission check and a permission request. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and importing both from androidx.core. I am not adding a local wrapper, because the AndroidX calls already say what they do. The same pair appears in the other copy, share and save listeners, so I am making the same swap in each of them for consistency.

The comparison against 0 and the cast of adapter.context to Activity stay as they are. The network branch and the rewarded-ad branch are untouched. The project probably needs to depend on androidx.core, and I still need to check that. Once the swap is done, the old helpers may have no callers left, and that needs a check across the project. A test should pin two cases. With permission denied, the tap only triggers a request and saves nothing. With permission granted and the network available, the tap reaches the rewarded-ad path.